The app has no way to run live rooms through the IM's own backend. A signed-in user cannot create a room or see the scenes of their rooms. A host cannot start or stop a scene's broadcast or tell its audience that it began. Viewers cannot enter or leave a scene, and nobody can send a control message to a scene's chat group. The live feature needs all of this over the IM REST API, signed like every other request, with callbacks on the main thread, so the live screens can be built on top of it.

The remote data manager covers the IM's REST surface today: login, groups, conversations, labels, cards, and the multipart log upload. Each group of endpoints has its own base URL from UrlHelper. A small static helper such as groupUrl joins the base and the API name. Calls go through enqueue with a form body, a result class and a RemoteApiCallback. The class comment says every URL passes through EnvironmentConfig.resolve, requests carry the signed-in user's headers, and async callbacks come back on the main thread. None of the live endpoints exist here yet. A caller wanting to create a room or start a broadcast has nothing to call.

The live screens need eight operations: createLiveRoom, queryLiveRoomInfo, startLive, startLiveNotice, stopLive, enterLiveRoom, leaveLiveRoom and sendCtrlMsg. A new LiveSdkManager façade in the imsdk layer will wrap them and turn RemoteApiCallback into GZLiveApiCallBack. CreateLiveRoomActivity calls that façade. So the network side belongs here, next to the rest of the REST calls. It gets the same signing headers and main-thread delivery without duplicating any of it. I don't want a second HTTP client inside the live module. The façade simply delegates to this class.

I follow the existing shape: a liveUrl helper over UrlHelper.getInstance().getLiveUrl(), parallel to groupUrl, and one public method per endpoint, each building its body with form(...) and handing it to enqueue. UrlHelper needs a getLiveUrl method. If it is missing, I add it in UrlHelper and check that the URL still goes through EnvironmentConfig.resolve like the others.

Calls that return data get bean classes: CreateLiveRoom, QueryLiveRoomInfo, StartLive, StopLive and EnterLiveRoom. The new beans go in the remote bean package. For startLiveNotice, leaveLiveRoom and sendCtrlMsg the response body is of no interest, so Object.class is enough, as the log upload already does.

startLive matches the fields of the existing IGuaGuaDataService.startLive. It sends groupOwner and a fixed needRobot of "0", because these live rooms should not get robot audiences. The façade passes its uid in as groupOwner, so the parameter name differs between layers. That is worth a comment but does not change behaviour.

The userInfo for enter and leave is an opaque string the caller builds. The server relays it to the room as control messages of type 1 and 2. I keep it a plain String here and do no encoding in this layer. sendCtrlMsg takes content and ctrlType as strings too, and the IM pushes the result as cmd 1036, which LiveChatHelper filters by scene id. I extend the class Javadoc so the list of endpoint groups stays complete.

Callers with null arguments are a concern. form(...) presumably handles pairs the way the existing calls rely on, but I should check how it treats a null value such as an empty userInfo. Appending the literal string "null" would confuse the server.

A test should pin down four things for each method. It should hit getLiveUrl() joined with the exact API name. It should send exactly the named form fields, including needRobot=0 for startLive. It should decode into the right bean class. And a failure should reach onFailure on the main thread. A mocked HTTP layer is probably the simplest way to assert the URL and body for all eight calls.